Code outside the navigation activity hierarchy, such as a fragment or helper holding a reference to the activity, cannot close the navigation drawer today. Subclasses also cannot attach or reuse the drawer listener themselves. Both are needed so that drawer handling can be driven from those other places.

Right now closeDrawer is protected, so only NavigationActivity and its subclasses can call it. It closes the drawer only when drawerLayout reports it open at 8388611, which the comment says is GravityCompat.START. The drawerListener, a DrawerLayout.SimpleDrawerListener that routes to the abstract onDrawerClosed and uses a drawerClosed flag to gate repeated calls, is private. That keeps subclasses from registering it on a layout they manage or removing it. The simplest fix is to loosen visibility: make closeDrawer public and drawerListener protected. I could instead add a separate public wrapper or an interface for callers, but that adds indirection without changing behaviour.

The open-drawer check stays in place, so calling closeDrawer from outside while the drawer is already shut still does nothing, and a null drawerLayout stays safe. Exposing the listener means a subclass could register it twice. That would be worth checking, along with the drawerClosed flag, in the other files that now use these members. A test should confirm that an outside closeDrawer call closes an open drawer and fires onDrawerClosed exactly once.